The value mapper that filters places, searches, and deletes region databases is cluttered with statements whose results are thrown away. These include bare getClass() calls, a discarded toString(), duplicate lookups of the db_folder preference and the region file name, and an unused getAbsolutePath(). The clutter makes each case harder to read and review. The mapper should return exactly the same results, with only the meaningful work left.

Across its cases, MapStorageTask performs calls that have no visible effect. Cases 0 and 2 call owner.getClass() and then return MapViewModel.filterByQuery(query, items). Case 1 calls naminator.getClass() and then stringifies the tokenized words without using the result. Case 3 calls js.getClass(), reads Prefs.getString("db_folder", null) and FileNames.forRegion(query) once each and discards them, then computes both again for real. It also asks outFile for its absolute path and ignores it. I will drop all of these and keep the real work: tokenizing, building the file name and File, calling delete(), and returning true.

The one behavioural nuance is that getClass() acts as an implicit null check. In cases 0, 2 and 3, owner or js is not otherwise dereferenced in these branches, so a null there would no longer throw. I expect those references are always set, but this is worth a quick look. Dropping the duplicate preference and name lookups assumes they are plain reads without side effects. The sibling mappers and handlers get the same cleanup, including their now-unused Objects and Locale imports. Tests should pin down three things: cases 0 and 2 return the filtered list, case 3 deletes "<db_folder>/<region>.sqlite" and returns true, and case 1's token handling is unchanged.